When the home screen opens, every tab in the bottom navigation bar shows as selected, so users cannot tell which tab they are on. Only the active tab should be highlighted: Home when the screen first opens, and no other tab.

In FHBottomNavigationView, the loop over the menu view's children calls setChecked(true) on every BottomNavigationItemView. The colour state lists put the checked entry first, so every item matches it and shows the active look, whichever menu item is really checked. Simply removing the call would leave the items without any checked state. Passing in the item's own state, item.getItemData().isChecked(), keeps the view in step with the menu, which already knows which item is current. So at start only the home item should be checked. Later tab switches are probably handled by BottomNavigationView's own presenter, but that still needs a look.

In HomeTest's bottom-navigation test, right after home(1), I assert that navigation_home is selected and navigation_account is not. I check isSelected because setChecked probably sets the selected state on the item view as well. I want one positive and one negative case, so that the old everything-checked behaviour fails the test.